The shipments list in order detail inflates its row layout through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so the wrong layout or a crash can follow. Rows should reference the shipment item layout by its symbolic resource name.

In ShipmentsAdapter, the method that builds a row calls DataBindingUtil.inflate with the literal 2131558632 as the layout ID, then binds an OrderSummaryState view model and wires trackingButton to DispatchAction. That literal is only valid for one particular build's R table. Any resource added or removed can shift it, and then inflate either finds a different layout, which will not match ProfileListBinding, or finds nothing. I will reference R.layout.item_order_detail_shipment and add the import of com.lanvifen.androidapp.R, because the package app.orderdetail does not match the app namespace. The resourceId local, set from ProfileListBinding.ROOT_INDEX, looks like another way to get an ID, but it is not a layout reference, so I will leave it alone.

I still need to confirm that the layout file exists under that name and that its generated binding is ProfileListBinding. A test should inflate a row and check that the binding is non-null and that trackingButton is present.